Adding a task to the scheduler does not make it run: something has to start the runner loop by hand, as the runner test does today. Scheduling should start processing on the backend executor on its own whenever no loop is active, and a loop should end once nothing is left.

Today `TaskScheduler` only keeps the ordered list and wakes waiters with `notifyAll`. `awaitTaskToRun` hands back the earliest due task, or null when the list is empty or the wait is interrupted. Nothing records whether a loop is running, so the test starts one itself with `run(7, s)`. I want the add path to start a `TaskRunner(7, this)` on `backend.executor` only when no loop is active. I track this with a `looping` flag that only changes under the scheduler's lock. `awaitTaskToRun` clears it on both null exits, including the interrupt path, because each of those ends the loop that asked. Starting a runner on every add would leave several loops competing for the same queue. Clearing the flag in the same locked section that sees the empty list means a task added just after that still starts a new loop.

The runner test has to change to match. Its own call to `run(7, s)` would race the loop the scheduler now starts. The "x" failure from task `a` now happens on an executor thread, so `assertThrows` can no longer see it. The test should wait with a 5-second deadline until `completedTaskCount` reaches 2. Then it should check the sorted log: `a` failed, `b` finished, and each started.